In the banner click handler of ChoiceFragment, the switch branches that build Intents use meaningless local names (i, i1, i2). That makes it hard to tell at a glance which branch opens the course detail, the web page or the goods detail screen. Give these locals descriptive names so the navigation code reads clearly, without changing behaviour.

The switch on the banner entity's type has one branch per destination. Case 2 builds an Intent to CourseDetailActivity with the swiper id, case 3 checks the url and opens Web2Activity, and case 4 opens GoodsDetailActivity with the swiper id. The Intents are named i, i1 and i2. Because Java switch cases share one block scope, whoever wrote this had to keep inventing distinct names, and numbered suffixes were the quick answer. The names carry no meaning and make it easy to call startActivity on the wrong one.

I'll rename them to intentPlan, intentWeb and intentGoods, matching the style of the intent variable an earlier case already uses. Wrapping each case in braces would also avoid the clash, but that reshapes the block for no real gain, so plain renames are less intrusive. The extras keys ("id", "url"), target activities and the early return on a bad url stay exactly as they are. Each new name must differ from intent and from the others in the shared scope, or the code won't compile. This is a pure rename, so no new test is needed beyond confirming that each banner type still opens the same screen.